lockAllData ends with extra bookkeeping that adds its two shared styles to areasStyles, with a comment saying only non-empty, unlisted styles get added. Styles should be listed in one place only, and the docs should say where, so readers aren't misled.

lockAllData fetches two shared styles and sorts every area's full range into one or the other. Afterwards it adds each style to areasStyles only if it holds at least one range and the list does not already contain it. I understand that getAreaStyle already lists each style in areasStyles when it first creates it. If so, the contains check always finds the style, and the tail does nothing. Its comment is also wrong: it implies an empty style never reaches the list, but creation has already listed it. I still want to confirm this in getAreaStyle. I'm not adding a second guard. I'll delete the tail and state in the method's doc comment that getAreaStyle does the listing.

One edge case is a style that collects no ranges. Under my reading it is listed either way, so nothing changes. If getAreaStyle does not list it, deleting the tail would drop it, so that check comes first. A test should call lockAllData, including on a sheet where one style gathers nothing. It should assert that both shared styles appear in areasStyles exactly once, with the expected ranges. Calling it twice must not add duplicates.